The generated auto-provider code wraps every getInstance and getInstanceWithAnnotation call in an explicit cast to the very type whose class literal it passes. This includes UnderwoodControllerAutoProvider's createController. The casts are redundant noise that makes these already long argument lists harder to read and review. We want the injector lookups written without the casts, with no change in behaviour.

In createController every argument to the UnderwoodController constructor except the getProviderWithAnnotation one comes from getInstance(X.class) or getInstanceWithAnnotation(X.class, Qualifier.class), and each one is prefixed with a cast to X. Examples are Context, LayoutInflater, ThumbnailMaker, ListeningExecutorService under DefaultExecutorService, ExecutorService under ForUiThread, and FbErrorReporter. The casts only make sense if these lookups return Object. The same pattern shows up across the other auto-providers and injector-backed factories, such as the PushInitializer variants, VerticalAttachmentViewAutoProvider and VideoAdsDownloadManager. So I am dropping the casts everywhere together, not just here. This relies on getInstance and getInstanceWithAnnotation being generic, returning T for a Class<T> argument. That probably already holds, or is being made to hold, on the injector side. I still need to check it, because without it none of these call sites compile.

I am keeping the argument order, qualifiers and the getProviderWithAnnotation(Integer.class, MaxNumberPhotosPerUpload.class) call exactly as they are. Only the casts on the class-keyed lookups and on the background ExecutorService helper in VideoAdsDownloadManager go. Casts on other static helpers, like the Clock one in VideoAdsDownloadManager, stay untouched. The risky spots are lookups where the class literal differs from the parameter type. Here ListeningExecutorService and ExecutorService match their qualifiers' bindings, so type inference should give the same types. A compile of the whole project is the real check. Beyond that, existing injection tests that build UnderwoodController should keep passing unchanged.